ResetFragment still reads and writes the separate onboarding config held by FlowContextRegistry. It uses that config for the onboarded check, for the first name passed to logout, and for clearing enrollment before user stores are deleted. It also still reaches the user manager and secure store manager through accessor calls. The rest of the flow now works from one session config that tracks the current user, so reset should use that same state. Otherwise reset can act on stale user data, or fail to clear the user that the rest of the flow sees.

Today the onboarded check calls onboardingConfig.onboardingState.isOnboarded(), and logout gets its first name from onboardingConfig.deviceUser?.user?.firstName. resetUserStores first rewrites onboardingConfig back to FlowType.ONBOARDING with enrollSettings nulled and isEnrolled set to false. It then pages through session.userManager().getUsers(page) and deletes each user's store through session.secureStoreManager(). Other code now reads config.currentUser: passcode policy, retry counts and timestamps are keyed by the current user, and the flow context is restored through updateConfig. That leaves this fragment as one of the places still tied to the old onboarding state.

I plan to move all three reads onto FlowContextRegistry.config.currentUser. isOnboarded becomes currentUser?.onBoarded == true, so a missing user counts as not onboarded, and logout takes currentUser?.firstName. The reset step copies config with flowType ONBOARDING and currentUser = null. That copy has to stay before any store is deleted, so nothing holds a user whose store is being removed. I'd rather clear currentUser than keep resetting enrollment flags, because currentUser is now where the rest of the flow decides who is active. For the loop I'll use the deviceUserManager and userStoreManager properties, the same style OAuthTokenStore already uses for userStoreManager.

The paging logic stays as it is. An empty first page returns early, a page shorter than 20 ends the loop, and otherwise it stops on an empty page. Tests should check three things. With no current user, isOnboarded is false. After reset, config has flowType ONBOARDING and currentUser null before any deleteStore call. Every user across several pages gets deleteStore(userId, true), for example 45 users over three pages.